The offline deliveries list ignores paging. Whatever page is selected, it shows every order saved for offline use, so once more than a page's worth (50) has been saved, the list overflows and paging means nothing. Offline, the list should show only the requested page, as the online list does, so users get the same page-by-page view without a connection.

Right now `getOrderFilter` builds the filtered `RealmQuery`, gets the results into `res`, and works out `firstItem` and `lastItem` for the requested page, clamping `firstItem` to `lastItem` when the page runs past the end. It then calls `res.subList(firstItem, lastItem)` and throws the result away, and returns `query.findAll()`, which runs the query again. So every caller gets the full filtered set, and `TrackingViewModel.getOrderListOffline` shows all saved orders on every page. The fix is to return the sublist itself. `subList` returns a plain `List`, not `RealmResults`, so the return type has to become `List<OrderFilter>` here, in the `OfflineRepository` interface, and in the view model. The view model then no longer needs the `RealmResults` import. I would rather change the signature than rebuild a `RealmResults` through a second query with a limit, because the slicing logic already exists and only its result was being dropped.

`getOrderFilterId` also calls this with page 1 and only reads `size()` and `get(0)`, so a `List` works there unchanged. A page past the end gives an empty list, because `firstItem` equals `lastItem`. A test should save 52 orders while online, 50 from the first page and 2 from the second, then drop the network, open the list, and check that exactly 50 rows show.